The post-card layout table does not build: it imports an unclear class, `v.v.g`, and calls a helper whose name gives no hint of what it does. It also reads a `type` field on the item kinds, but the item-kind model now exposes `code`. The table from kind to card layout should compile against the real library and model and keep the same six pairings.

`PostLayoutMapping` fills the static `layoutByType` HashMap once in its static block. It does this by passing an array of Pairs to `g.s`, imported from `v.v.g`. Each pair links an `ItemKind` singleton's `type` to a card layout: KindZero to text, KindThree to audio, KindFour to video, KindTwo to image, KindOne to web, KindFive to lock. `ItemKind` holds its value in `public final int code`, so `.type` is probably a stale reference. The odd helper also keeps the file from building against the standard Kotlin runtime.

The declared field type is a HashMap, so the matching call is Kotlin's `MapsKt.hashMapOf` over the same Pair array. `mapOf` would not fit, because it returns a plain Map. I keep the array form rather than writing six `put` calls, so the table reads as one declaration. I switch each key to `.code` and leave the six kind-to-layout pairings exactly as they are. Related callers such as `CardListAdapter` now import `ItemKind` directly, so they probably rely on this map being keyed by `code`. A test should look up each of the six codes and check the expected layout id. It should also check that the map has exactly six entries, which shows that no two kinds share a code.